The piece review screen no longer builds against the shared step components and models it relies on. The top bar, the reason dialog, the quantity counter, the success button and the piece model have all changed their parameter names and call shapes, and the card and table content are now supplied in a different form. The screen needs to match those APIs again. Its behaviour must stay the same: back press, reason submission, check-all and uncheck-all, per-piece toggling, and quantity changes. Until it matches, the check-in flow cannot ship.

Today the screen wires its top bar with a trailing lambda that calls viewModel.onTopBarAction(model, owner). The reason dialog is given reasonList and onReasonSelected, and the counter is given max, productCount, onCountDidIncrease and onCountDidDecrease. The table header reads piece.isChecked and piece.isUnChecked as properties. The card body and table rows are plain composable calls (PieceReviewCardContent, TableViewHeaderItem, TableViewPieceItem). ContentView takes state, model and owner as nullable values that default to the composition locals. The shared side has moved on. StepTopAppBar now takes an explicit onBackPress. PieceReasonDialog wants reasons and onSubmit. The counter wants maxValue, value, afterIncrement and afterDecrement. BottomArrowIconSuccessButton now needs its text. The check state on PieceReviewUI has become functions. Sibling screens such as the QC checklist and the pieces screen are being realigned the same way, so I want this one to follow the same pattern.

For the top bar I pass onBackPress = { viewModel.onBackPress(model, it) }. The card content already routes its "inconsistent" action through viewModel.onBackPress(flowCommunicator, lifecycleOwner), so a back press and that action now share one path. The `it` the bar hands back is probably the lifecycle owner. I still need to check that against StepTopAppBar's signature before I rely on it, and also check whether onTopBarAction is used anywhere else or can go.

PieceReviewCardContent is now an object with an invoke operator that takes a ColumnScope, and its fields are named flowCommunicator and userState. So I build it inside the Card and call it with `this`. For that to type-check, ContentView's parameters have to be non-null. I am dropping the nullable types and keeping the composition-local defaults. I still need to confirm that LocalUserStateController, LocalFlowCommunicator and LocalLifecycleOwner provide non-null values, or the defaults will not compile. In the same way, the lazy table invokes PieceTableHeaderItem with the LazyItemScope, and invokes PieceTableItems(pieces) with the scope and index. Each row still picks its own piece by index.

I could inline small lambdas for the reason submit and the piece toggle. Instead I go through ReasonSelectedHandler(userState, viewModel) and PieceCheckToggle(piece). That matches how the pieces screen now hands out its actions, and it keeps the logic out of the composable where it can be tested on its own. The header and row content now live outside this file and will probably need uncheckAll and checkAll, so those two become internal rather than private. Their bodies stay as they are. Uncheck still zeroes the quantity, check still restores originalQty, and null lists or entries are still skipped.

The header's tri-state rule has to keep its order. Checked is tested first, so an empty list still shows On, and any piece that is neither checked nor unchecked gives Indeterminate. Switching to isChecked() and isUnChecked() must not change what those return. I need to make sure the new functions compute the same thing the old properties did, which is probably a check based on currentQty against originalQty. The counter's after-callbacks still call handleCheckedState(piece), so the checkbox follows the count. The preview needs StringResources.success passed to the button.

Tests should cover several things. The header state on an empty list, an all-checked list, an all-unchecked list and a mixed list. checkAll setting every currentQty to originalQty, and uncheckAll setting it to zero while skipping nulls. Incrementing or decrementing a row updating its checkbox through handleCheckedState. A back press from the top bar reaching viewModel.onBackPress with the flow communicator. Submitting a reason from the dialog reaching the view model with the current user state. The existing tags check_product_{index} and increment_decrement_value stay in place, so UI tests built on them should still find their targets.